Several methods in the SQL classpath loader, and similar spots across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier. Return the values directly, with no change in behaviour.

In CoCoSqlClasspathLoader, three private helpers compute a value, assign it to a local, and return that local immediately. initSql keeps readSqlFile's result in flag. getRootFile keeps getFile's URL in is. The method that turns a sqlId into a path keeps the replaced model name in path. None of these locals is read again, logged, or mutated, so each can become a direct return of the expression. Evaluation order and the values returned stay the same. The existing comments about the dot requirement and the "user.order.find" example still hold, because substring and lastIndexOf are untouched.

I'm doing the same cleanup elsewhere, in PagingSqlSupport, IdKit, PoJoSupport, CoCoDao and MongoDbServiceImpl, so the style stays consistent across the project. There are no edge cases, since only locals go away. Existing tests should pass unchanged. If I add one, it should confirm that a dotted sqlId still resolves to the expected sqlRoot-relative .xml path.